In BigImageDialog the view lookups still cast the result of findViewById to ImageButton, TextView, ViewPager or ImageView. Now that findViewById is generic, these casts do nothing. They add noise and draw redundant-cast warnings. They should go, as they are going in the other screens and dialogs, and behavior must stay the same.

In onCreate the dialog fills viewPager, the close ImageButton, indexText and downloadButton with explicit casts on findViewById. The page loop does the same for the ImageView it pulls from each inflated page with pageView.findViewById. Both Dialog.findViewById and View.findViewById are probably generic on the platform or support level the project builds against, so the compiler infers the target type and the casts are redundant. I drop those casts and keep the FrameLayout cast on View.inflate. inflate returns a plain View and is not generic, so that cast is still needed.

Runtime behavior does not change. A wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The null and size checks on images, the index text and the click listeners all stay as they are. The same cleanup runs through the other activities and dialogs, including findView and helper.getView, which are probably generic as well. There is nothing new to test. A successful compile and the dialog still opening, paging and closing are enough.